The login code click listener and several other click listeners fail to build or read awkwardly from Kotlin. They reach the click-tracking helper in a Java-style way, and the login listener asks the countdown view for its get-code listener under a name that doesn't match the view. They should build cleanly and behave exactly as they do now.

Today `LoginCodeClickListener` first handles its early-exit case by calling `NBSActionInstrumentation.onClickEventExit()` and returning. It then tracks the click through `AutoTrackClick.INSTANCE` and checks for a network. After that it takes the get-code listener from `countDownView.onClickGetCodeListener`, safe-calls `onGetCodeClick()`, and records the request time afterwards. `AutoTrackClick` is probably a Kotlin `object`. From Kotlin its members are called directly, and the `INSTANCE` form is the Java view of it, which Kotlin probably won't resolve. The countdown view probably exposes its listener as `mOnClickGetCode`, so `onClickGetCodeListener` probably doesn't resolve either. I could add an alias property with the old name on the view, but that leaves two names for one listener, so I read the existing one instead.

The same tracking call needs fixing in `TaskDetailClickListener`, `MainToolClickListener` and `BottomTabClickListener`. Any other callers using `INSTANCE` still need a look. Nothing else should change. A null listener stays a no-op through the safe call, and the request time is still written after it. A test should check that a networked click tracks once and invokes `onGetCodeClick`. It should also check that a click with no listener set still records the time.